The slider web view's tracking calls report incomplete or wrong data. Every track and trackDone request sends a campaign ID of zero, even when the activity was opened for a specific campaign. When reading the device ID throws, the handset ID is left empty. The clicked URL goes into the query string raw, so URLs with their own parameters break the request. The calls also go over plain HTTP. We want the real campaign ID, a usable handset ID, a correctly formed request over HTTPS, and no crash in the error path.

Right now onCreate reads the handset ID from TelephonyManager.getDeviceId() and falls back to ANDROID_ID only when that returns null. If the call throws, for example because the permission is missing, the catch block is empty and handsetID stays at whatever it was before. That probably means empty or null. The campaign ID is read from the intent, but the tracking thread never uses it. Both URLs hardcode the literal 0 for campaignID. On top of that, getStringExtra returns null when the extra is missing, so the "0" default would be overwritten with null anyway.

The fixes are small and local. In the catch I repeat the ANDROID_ID lookup, so both the null case and the exception case end up with the same fallback. For the campaign ID, I only overwrite the "0" default when the intent has the campaignID extra. That keeps the default meaningful and avoids sending "null". pushDropID has the same null-overwrite pattern, and I'm leaving it for now because it isn't part of the tracking URL here. Both URLs then take campaignID in place of the literal. I switch the scheme to https, and I wrap url in Uri.encode. Otherwise characters like ampersands, question marks and equals signs in the clicked link would be parsed as extra parameters of track.aspx. Uri.encode fits here better than URLEncoder: it needs no checked-exception handling and it encodes spaces as percent-20. The other values in the query string are IDs and counts. I'm not encoding them, although handsetID from ANDROID_ID should be hex anyway.

Two smaller problems sit in the request block. Log.v throws a NullPointerException when the message is null, and many exceptions have a null getMessage(). I wrap it in String.valueOf so the logging itself cannot crash the thread. The HttpClient is also never released, so I shut down its connection manager after the request. The response content stream is still never read or closed. Shutting down the manager covers the connection either way.

For testing, I'd check these behaviours:
- With a campaignID extra, the built URL carries that value.
- Without the extra, it carries "0", not "null".
- A URL containing query characters shows up percent-encoded as a single url parameter.
- When getDeviceId throws, handsetID equals ANDROID_ID.
- An exception with a null message does not crash the runnable.

The server side probably needs to be checked to confirm it accepts the HTTPS endpoint and decodes the encoded url parameter.